In NoteEditExtrasTest, the helper that lays out the screen and finds a list row by its text only works on this test's own activity and fragment. Other Robolectric tests for the note screen need the same row lookup on their own screens and lists. The helper should be usable from them without copying it.

The private row(String) helper takes the decor view of controller.get()'s window. It measures that view at exactly 1080 pixels wide and 20000 tall and lays it out. It then calls find on fragment.recyclerView to return the view holding the given text. Because it reads the test's own fields, nothing outside this instance can use it. Another test class for editing from the note screen keeps its own controller and fragment, and it probably needs the same row lookup.

I'll move the body into a package-visible static overload taking the Activity, the list View and the text. The existing instance method becomes a one-line delegate, so current callers don't change. Passing the screen and list as arguments is better than turning the helper into a shared rule, because the layout size and find stay identical. find is already static, so the static overload can call it. The existing tests in this class are what pin that behaviour down, and they should pass unchanged.